The homepage fragment hands each strip row to the view model and asks it to fill that row with items, but the view model has no way to answer. Rows on the homepage need their strip content loaded and paged. Scrolling a row off screen and back, or rebinding it, should not fetch the same strip again.

The fragment builds its PageLayoutAdapter with a requestData callback that calls viewModel.loadStrip(strip, adapter). HomepageViewModel has no such entry point, so the page adapter cannot get data for its rows. The repository can already produce a paging flow from liveChannelRepository.flowFor with StripContentLoader.Params. What is missing is one flow per strip, shared between bindings. I key a map on strip.id and build each flow once with getOrPut. I apply cachedIn(viewModelScope) so the paged data outlives row rebinding and configuration changes, and lasts for the view model's life. Banner strips are marked by layoutType == 1 when I build the params.

The callback passes a plain RecyclerView.Adapter. I cast it safely to StripSource and skip adapters that don't implement it, instead of failing on them. One edge case is that the cache never clears, so a refresh through loadStripsForPageLayout probably still serves the old flow. That needs a look. A test should check that calling loadStrip twice for the same strip id gives the same flow, and that different ids give different flows.